HttpGet's query-string builder takes the request URL only to choose between a leading "?" and "&". Every GET request probably uses a bare endpoint with its parameters in the map, so that check is dead weight. The query string should depend on the parameters alone.

Today the constructor calls buildQuery(url, params), and buildQuery starts its StringBuilder with "&" when url.contains("?"), otherwise with "?". It then appends key=value pairs, sending a null value as empty, and returns "" for a null or empty map. The URL is used for nothing else inside buildQuery. I want it to take only the map and always start with "?", with the Javadoc updated to match. That removes a branch that the callers probably never hit.

The risk is a caller that already puts a query in its URL. After the change it would produce a second "?". So before relying on this I need to check every HttpGet call site and make sure parameters go through the map rather than being built into the URL. A test should confirm that a null or empty map yields the URL unchanged, that a non-empty map appends "?" plus the pairs, and that a null value is sent as an empty value.